The view-binding classes for several layouts (the discount card row, payment source, wallet-blocked screens, contact and favorites items, the favorite fragment, and others) look up their child views through R.ActionIds rather than the standard R.id resource ids. The lookups therefore don't refer to the ids the layouts actually declare, so the bindings don't line up with the resource class. Every child lookup in these bindings should use the ordinary view ids. Then the bindings build against the real resources and find the views their layouts contain.

In ViewDiscountCardRowBinding.bind the code casts rootView to ConstraintLayout. Then, inside the missingId block, it sets id before each child lookup and passes it to ViewBindings.findChildViewById. Each lookup breaks out on null, so the id left behind names the missing view. The problem is where those ids come from. Every one is taken from R.ActionIds: divider, ic_delete, icon, iv_edit, iv_navigation, iv_shadow, superellipse_icon, tv_emoji, tv_subtitle, tv_title and wallpaper. View ids declared in layouts belong under R.id. The nested class name is unclear to me, and I probably can't count on it holding these view ids, or holding them with the values the inflated views carry. The same pattern repeats across the other bindings: ViewPaymentSourceBinding, both wallet-blocked fragments, ItemContactBinding, ItemFavoritesWithEditModeBinding, FragmentFavoriteBinding and more.

The fix is to change R.ActionIds.<name> to R.id.<name> in every lookup. Everything else keeps its current form: the field order, the declared types, the break-on-null structure and the root casts. I considered adding an alias from ActionIds to id, or rewriting the bindings to call findViewById directly. An alias would hide the mismatch instead of removing it. A rewrite would move away from the standard binding shape that the existing comments describe. Simply using R.id is the smallest correct change, and it matches what these classes normally reference.

There are edge cases to watch. The same id, such as icon, is read as different types in different bindings. Here it is a SimpleDraweeView, while ServiceCategoryBinding reads it as a SquircleView, and the wallet-blocked fragments read it as an ImageView. That is fine, because each layout defines its own view and the cast follows that layout. The ids that feed the error message after the block also have to come from R.id. Otherwise the resource-name lookup for a missing view would report the wrong name or fail. I should grep the whole project for R.ActionIds, so that no binding or other caller is left pointing at it.

A test should inflate each affected layout and call bind, and confirm that every field is non-null and has the expected type. It should also pin down the failure path: remove one child, then check that the NullPointerException message names that child's R.id resource name. It should be the first one in field order, as the comments say.